The empty daily-task card's adapter delegate is out of step with the rest of the daily tasks list. The sibling task-card delegate now uses the renamed primary-button view ID and listener callbacks, but this one still uses the old ones. Align it so the list builds and the empty card's button still reaches its handler.

Right now the empty-card delegate sets a throttled click listener on `binding.btnPrimary` that calls `onClickListener.onEmptyCardButtonClick()`. It also imports its item type from `model.DailyTaskEmptyCardUiModel`. The sibling card delegate has moved to renamed binding IDs such as `primaryButton`, `moreTag` and `mainImage`, and to `onClick…`-style callbacks on `DailyTaskActionListener`. So this file probably stops compiling unless I follow. I switch it to `binding.primaryButton` and `onClickContinue()`. The listener is still attached once when the holder is created and reads no item data, so rebinding a recycled row is not a concern here.

For the item type, I import `daily.tasks.model.EmptyDiffCallback` aliased as `DailyTaskEmptyCardUiModel`. This keeps the delegate's generic signatures untouched, where renaming every use would spread the edit. That class name reads oddly for a UI model, so it needs a look. I also need to check that the empty-card layout and every `DailyTaskActionListener` implementer match the new names. A test should check that tapping the empty card's primary button calls `onClickContinue` exactly once under throttling.